On the admin settings screen, the yard moves exemption switch is wired to an opaque shared callback chosen by a bare number. Readers cannot tell what runs when the switch changes without looking elsewhere. The screen's handlers should be easy to trace, and behaviour must stay the same.

Right now `yardMovesExemptionSetting` gets `new SettingsCallbacks(7)` as its change listener. The index 7 probably selects a case in a switch-based dispatcher, the same way `AdminSettingsClickListener` switches on `this.index`. To learn what toggling the exemption does, you have to open that class and find case 7. Adding another indexed case would keep the pattern but keep the magic number too. `OnPreferenceChangeListener` is a single-method interface, so a method reference to a named static handler on `AdminSettingsFragment` states the intent where the listener is wired. That handler has to match `onPreferenceChange(Preference, Object)`, including its boolean return. The return value still decides whether the new switch state is persisted. Since the handler is referenced statically, it cannot rely on fragment instance state.

With that, this file no longer needs the `SettingsCallbacks` import. I still need to check whether other screens use that class before changing it. At the same time I am renaming the fragment's entry points so they read as event handlers. `openValidateFiles` becomes `onValidateDataClicked`, and `openBackupRestore` becomes `onBackUpDataClicked`, with `AdminSettingsClickListener` updated to call the new names. A test should toggle the exemption switch and confirm the stored value and any side effects match what case 7 did before. It should also check that the backup and validate preferences still open their screens.